Picking a sticker from the server's catalog does nothing today. The picker hands back a web address instead of a local file, and the editor only knows how to load local images. The sticker should download, appear on the card, and be kept with the design like any other sticker.

Today addImageSticker passes the path it gets straight to loadDrawable. When the sticker picker returns a catalog item through onActivityResult with REQUEST_STICKER, img_path is an http URL. loadDrawable probably cannot open that, so the method logs "no image at" and no sticker is added. My plan is to catch any path starting with "http" at the top of addImageSticker. I download the file with PRDownloader into the app's files folder under BusinessCardApplication.appName, then call addImageSticker again with the local path. That way the canvas sticker and the saved sticker JSON point at a file that is kept, not a remote URL. Loading the image straight from the network into a drawable would miss that. File names from AppUtils2.getFileName can contain "%20", so I turn that into a space. If the download fails, I only log it.

Because the download runs asynchronously, the test can't assert right away. It sends a URL from the local ContentServer through onActivityResult and waits for canvas.getStickerCount() to reach 3. It then checks that the template's sticker JSON has 2 entries and that the second entry's getStickerImage() is a file that exists on disk.